The Insider tab on the tabbed video home screen is a dead end. The tab appears in the row, but its page is blank except for the Insider theme. Users should see the Insider hub there, with its calendar actions and external links working as they do elsewhere.

Tab taps also go out through a caller-supplied callback, while page changes go to the tab view model. Both should be handled in one place so the tab state and audio playback stay consistent while users switch between video home and the Insider hub.

Today VideoHomeHorizontalPager has two branches. A VideoHomeTab renders the video home route. An InsiderTab renders only a LiskovTheme with ErrorInfo.INSIDER and an empty body, so that page is blank. VideoHomeTabScreen reads tabs, the current position and the theme from VideoHomeTabViewModel. It forwards tab taps to an onTabSelected lambda from the caller, with index, title and tab type. Page settles go straight to videoHomeTabViewModel.onPageChanged(position, tabs). The pager has userScrollEnabled false and beyondViewportPageCount 0, so only the visible page is composed and pages change only through scrollToPage.

To fill the Insider page I render CymeDexScreenRoute inside the existing INSIDER-themed LiskovTheme. That wrapper keeps the page in the Insider theme whatever theme the outer column and the crossfading tab row use. The route needs a CymeDexViewModel, the shared navigationBarViewModel, an InsiderCalendarViewModel, a showsCalendar flag and three callbacks: calendar click with a ChapterEvent and two ints, featured calendar click, and external browser click. These belong to the hosting fragment because it owns the permission dialogs and navigation. So I thread them as plain parameters from VideoHomeTabScreen through the pager and keep the composables free of fragment concerns. The fragment already holds an InsiderExtensionsViewModel. Whether it fits the InsiderCalendarViewModel parameter type still needs a look.

For tab taps I drop the onTabSelected lambda and call videoHomeTabViewModel.onTabSelected(index, tabs, audioPlayerViewModel). Page changes get the audio player as well. The caller-supplied lambda could stay, but then taps and page changes would be handled in two places. The view model probably needs the audio player for both, so playback reacts the same way whether a switch starts from a tap or from the position change. I also add a LaunchedEffect keyed on Unit that calls observeScreens with the video home, CymeDex and audio player view models. Keying on Unit starts it once each time the tabbed branch enters composition, and ordinary recompositions do not restart it. It sits inside the branch that has tabs, so the no-tabs path still shows only the video home route and starts no observation.

Several dependencies on this screen need updating alongside. The tab row comes from app.compose.LiskovScrollableTabRow. The indicator uses tabIndicatorOffsetComposable with ui.tabs.TabPosition instead of the Material3 TabPosition. LiskovText takes a style of Defaults.Standard plus a separate textStyle for the typography. LiskovTheme's parameter is named inf, not errorInfo. The state reads reference VideoHomeTabViewModel::tabs, ::currentTabPosition and ::theme, not the VideoHomeTabState properties. I also update the header comment and the KDoc, so they no longer describe the Insider page as empty or taps as going to onTabSelected.

The fragment has to change too. It gets a fragment-scoped CymeDexViewModel, making four fragment-scoped view models registered and unregistered as lifecycle observers in paired calls. It also gets an activity-scoped PlayerViewModel, passes everything into VideoHomeTabScreen and supplies the calendar and browser callbacks.

On edge cases: with beyondViewportPageCount 0, the Insider route is composed only while its page is current, so leaving it disposes it. Anything that has to survive tab switches has to live in the view models. The LaunchedEffect on pagerState still reports every settled page, including the initial one, so the view model sees the starting tab with the audio player.

Tests should check several things. A tab tap calls onTabSelected on the tab view model with the current tabs and the player. Settling on a page calls onPageChanged with the player. observeScreens is started once and not on recomposition. The Insider tab renders the CymeDex route in the Insider theme. The empty-tabs case shows only the video home route.